The movie message card no longer builds against the current chat, image and data APIs. The poster loader, the chat send call and the movie item's actor field it relies on have been renamed or replaced. The card should compile again and keep its current behaviour: poster with a loading placeholder, description line, and a buy-ticket message that quotes the movie title.

Today `MovieMsgNodeView` binds a movie item in three ways. It loads the poster with `posterView.loadImage(item.poster, ...)`. It fills the actor line from `item.actors`. Its buy button posts the formatted `buy_ticket_btn_send` string through `ChatManager.getInstance().sendMessage(...)`. Other views are moving to the same new names: the dinner cards, the cinema schedule item, `MovieScheduleActivity` and the seat change screen all now send through `sendText`. The list adapter now loads posters with `setImageUrl`. So this card must follow, or the build breaks.

The fix is a rename at each call site. I use `setImageUrl` with the same placeholder drawable, `sendText` with the same formatted title string, and `item.desc1` in place of `actors`. I am not adding a shim that keeps the old names, because every caller is moving anyway. I should still check that `desc1` on this item type really holds the cast or description line. If it holds some other text, the card will show the wrong thing without any error. The click tracking and the rating halving stay as they are. A test should pin down that a click sends the title-formatted text once and that the description line shows `desc1`.